The Dagger factory for AnalyticsTracker is a bare holder class whose create method returns an anonymous lambda. Callers cannot name it or hold it as a concrete factory type. It should behave like a standard Dagger-style factory class, matching the sibling factories being converted alongside it.

Right now AnalyticsTrackerFactory is just a holder. Its static create takes a Provider<KioskContext> and returns a lambda Factory<AnalyticsTracker> that calls provide(kioskContext.get()). The static provide unwraps kioskContext.getAnalyticsTracker() through Preconditions.checkNotNullFromProvides. The resulting object is anonymous, so the factory class itself is never a Factory and keeps no state. I'm reshaping it the way AppHostFactory, KioskControllerFactory and LegacyKioskControllerFactory are being reshaped. The class will implement Factory<AnalyticsTracker>, keep the provider in a final field, take it through a public constructor, and have create return the concrete type. get() delegates to provide(...).

I'm not keeping the lambda and only widening the return type, because that would leave this class out of step with its siblings. provide keeps its signature and null check, so callers that use it directly are unaffected. get() still resolves the provider on every call, so there is no caching, as before. Any code that relies on create's return type probably still compiles, since the new type is a Factory. A test should check that get() returns the context's tracker and that it still throws when getAnalyticsTracker() returns null.